Tapping the app icon in the main screen's action bar does nothing, although the app means it to return to the main screen. Also, at startup the appointment tab is built and reports an Appointment screen view to analytics even when the user never opens it. That skews the analytics and is wasted work.

The action bar is set up with tab navigation and a title, but the home button is never enabled. On newer Android versions the icon is probably not clickable by default, so the existing android.R.id.home handling never runs from a real tap. Enabling the home button fixes this. A test should tap the icon with a real down and up touch and expect an intent for MainActivity that carries FLAG_ACTIVITY_CLEAR_TOP. Calling the menu handler directly would not prove the icon is clickable.

The appointment tab is added with addTab(tab, 0). That overload selects the tab when it is the first one added. So its fragment is created, and it probably sends its screen view, before the info tab is selected. Passing false for setSelected stops this. I prefer that to reordering the tabs, because the positions stay the same. A test should check that the "Book an Appointment" fragment is absent after startup. It should also check that settings saved afterwards still fill in the name, email and phone fields when the tab is opened, and that only one Appointment view hit is sent.